The colour constants in AppColors no longer hand out the raw packed Long that our composable helpers take for colour arguments. This screen no longer builds: the visa badge, the travel badge (accent, or alert colour when absence days exceed 30) and the tinted chip behind the travel label all pass AppColors values straight into Long colour slots. Other screens using AppColors break the same way. Every affected call site needs to compile again and render exactly the same colours as before, with no visible change to any badge or chip.

Right now this screen passes colours straight through in three places. The visa badge hands AppColors.accentColor to R.P3_2.a as its colour argument. The travel badge does the same with a colour that switches to AppColors.alertColor when travel.getAbsenceDays() is greater than 30, and otherwise stays AppColors.secondaryAccentColor. The travel chip passes chipColor to e0.q_2.b with 0.1f, which probably produces a faded copy for the background. All three slots take a packed Long. The AppColors entries now seem to be a colour type that wraps its bits in a value field, so none of these calls type-check any more.

I will leave the callees alone and convert at each call site with value.toLong(). R.P3_2.a, e0.q_2.b, l4_2.b and O1_2.b are shared helpers, probably used far beyond these screens, and their Long parameters carry meaning in the default bitmasks passed alongside them. Changing their signatures would spread much further than needed. The value field is probably an unsigned 64-bit packing. If so, toLong reinterprets the same bits rather than converting the number. That matters because colours with a high alpha bit give a negative Long, and those bits have to survive unchanged.

chipColor is trickier. It goes to e0.q_2.b as a Long, but it also goes unconverted into TravelBadgeLambda(travel, chipColor, 0). I only convert the first use, and TravelBadgeLambda's own handling of that colour still needs a look. The absence-day threshold and both colour choices stay as they are, and so do the composer masks 12583302, 12582918 and 12582912. The same conversion is needed wherever AppColors feeds a Long slot on other screens: text colours through l4_2.b, icon tints through O1_2.b, the translucent accent behind the family profile card, and the statusColor chosen from AppColors.success.

A test should check that the converted Long for each AppColors entry equals the bits the helpers received before, including an opaque colour where the sign bit is set. It should also check that 30 absence days still give secondaryAccentColor and 31 give alertColor, and that the chip background is the chip colour at 0.1 alpha.